In the WeChat phone-login screen, the intent that opens the SMS-code step is named `intent1`. The numeric suffix suggests a second intent exists, but there is only one. It should get a plain name so the success branch reads clearly. Behaviour must not change.

When the response's `success` equals "ok", the success branch in `LoginPhoneWxActivity` builds one intent called `intent1`. It points that intent at `LoginSmsCodeWxActivity` and attaches the typed phone plus openId, nickname, sex, headimgurl, province, city and country as extras. It logs province and city, then starts the activity. No other intent exists in that block, so the "1" suffix means nothing and hints at a sibling that isn't there. I'm renaming the local to `intent`. It is a local inside a callback lambda, so no other file refers to it. I keep the extra keys, the `setClass` target and the `startActivity` call exactly as they are.

One check first: the new name must not clash with or shadow something else named `intent` in that scope. Activity has an `intent` property, and Kotlin lets a local shadow it. Nothing in this branch reads the activity's own intent, so shadowing it here is harmless, though the compiler may warn. No new test is needed. Any existing check that the SMS screen gets the same extras after an "ok" response should still pass unchanged.